The Google Pay manager misbehaves around teardown and reconnection. When the manager is destroyed, its background retry worker survives the interrupt and keeps looping. When billing is set up again, the old helper is replaced without its connection being closed. If querying purchases throws, the caller waiting for the consume result is never told. When several purchases are consumed at once, their statuses come back in whatever order the callbacks happen to arrive, not matched to the purchases. I want the worker to stop with the manager, old connections closed, failures reported, and each status lined up with its purchase.

Today `consumePurchaseMulti` blocks on a `CountDownLatch` sized to the purchase list. Each acknowledge or consume listener appends a `PayStatus` to a plain `ArrayList` as its callback arrives. The resulting list is therefore in arrival order. A caller that pairs `purchaseList.get(i)` with `paystatus.get(i)` can attach a result to the wrong purchase whenever the callbacks finish out of order. I will pre-size the list with `Collections.nCopies(purchaseList.size(), null)` and have each listener `set` its own slot, captured as a final index before the request goes out. Sorting afterwards is not an option because the statuses carry no key to sort by. With the list pre-sized, the writes never change its structure, and the latch's countDown/await pairing makes them visible to the waiting thread. An empty list still gives a zero latch and an empty status list, as the method comment promises. I will reword that comment to say each status is set at its purchase's index.

The same method reads `billingHelper` several times. Setup or `onDestroy` can replace or clear that field from another thread in the middle of the loop, so the null check and the later calls may see different objects. I will read the field once into a local `helper` and use only that local. I will also make the field `volatile`, so that a thread reading it without the helper lock sees the latest assignment rather than a stale one.

In the setup path, under the write lock, a fresh `BillingHelper` is assigned over whatever was there before. The old one is never disposed, so its service connection probably stays open and its listeners can still fire. Before the assignment I will take the previous helper, via `getActiveHelper()`, and call `dispose()` on it if it is non-null. Doing this inside the write lock keeps readers from grabbing the old helper while it is being torn down. I still need to check what `getActiveHelper` returns for a helper that is only half set up, and that `dispose` is safe to call on one that never connected.

The purchase-query path catches an exception from `queryPurchases` and only prints it. A caller waiting on `onConsumeMultiFinished` then hears nothing at all. The contract for consume already says that a missing helper or an exception yields (null, null). So in the catch block I will invoke `callback.onConsumeMultiFinished(null, null)`, guarded by a null check on `callback`.

The resume worker swallows `InterruptedException`, both from `consumeCondition.await()` and from `wait(retryIntervalMs)` in the backoff loop. It then goes around again, so an interrupt from `onDestroy` never stops it. In both places I will return after the exception, so the interrupt ends the thread. For the await, the `finally` still releases `consumeLock` before the return takes effect. Restoring the interrupt flag is not needed, because the thread's own work is what ends. The backoff that doubles to the cap stays as it is.

For tests, I want one that triggers `reConsumePurchased` and waits until `resumeWorker` is in the WAITING state. It then calls `onDestroy`, joins the worker with a timeout, and asserts the thread is no longer alive. The multi-consume test should pin that each purchase's status sits at that purchase's index before the list is handed on, ideally with callbacks completing out of order. A query failure should reach the callback as (null, null), and setting up a second time should dispose the first helper.